TrackingRecord declares its three reference fields (primaryRef, secondaryRef, tertiaryRef) and the matching constructor parameters as TrackingReference. The values meant to be stored there are ConditionalProperty instances. The record should hold ConditionalProperty directly, so that code creating, reading or parcelling these records works with the real type.

Right now TrackingRecord keeps primaryRef and tertiaryRef as final TrackingReference fields and secondaryRef as a mutable TrackingReference. The eleven-argument constructor takes TrackingReference for the parameters named active, maybe and confirmed. The values stored there are probably ConditionalProperty instances, so the field types are simply wrong. I am retyping the three fields and the three constructor parameters to ConditionalProperty. Final-ness and field order stay as they are, and so do the other constructor parameters and their order. Changing the type at the declaration beats casting at each use site, because those casts would throw a ClassCastException wherever a real TrackingReference value shows up.

Other code still needs checking. I have to look at every caller of the constructor, the shallow-copy path whose comment says it shares the reference fields, the CREATOR built from ParcelCreatorFactory(4), the write-to-parcel logic, and any code that reads these fields and expects TrackingReference methods. Each of those probably needs updating in the same pass. A test should build a record with three distinct ConditionalProperty values, send it through a parcel round trip and a shallow copy, and check that all three references come back in the right slots. It should also check that null secondaryRef and tertiaryRef survive both paths.